Wind reaping edges launched on a server that has since stopped stay in the shared static list indefinitely. On a client that runs several integrated servers in one session, they pile up, along with the level and server they point to. Edges left by a stopped server should be discarded.

The static EDGES list holds every launched edge across ticks. tickAll walks it and skips any edge whose level's server isn't the one being ticked. Only the owning server ever removes an edge, and it does so after the edge's dome ends. If that server stops first, for example when a singleplayer world is closed and another is opened in the same JVM, nothing ticks those edges again. They remain forever and keep their old level reachable.

The simplest fix is in the existing skip branch. When the edge belongs to another server and that server reports it is no longer running, I remove it through the iterator, the same way the loop already removes edges. Edges of a different server that is still running are skipped as before. Clearing the list on a server-stop event would also work, but it needs a hook elsewhere. The check inside the loop keeps the fix in this file. I'm assuming the level's getServer() is never null here. A test should tick one server while an edge of a stopped server is in the list and check that the edge is gone, and that an edge of a live foreign server stays.